The picker tests stop too early. They build the app-picker intent by hand instead of taking the one the shortcut editor sends. For the image and zip pickers they check only what the picker returns, never what the editor does with it. Whether a chosen app, photo or zip entry really becomes the shortcut's target, name or icon is therefore unchecked. Icon packs, the built-in transparent icon and the zip thumbnail preview have no coverage at all. I want each picker flow tested from the editor that opens it back to the editor that receives the result.

Today the app-picker test builds its own intent: ACTION_MAIN with CATEGORY_LAUNCHER, wrapped in an ActivityPicker intent with a hard-coded "Select an app" title and ad-enabled set to false. The comment claims this mirrors what ActivityLauncher.startPicker sends, but nothing checks that. If the editor changes how it opens the picker, the test keeps passing. So I want the intent to come from the real source. The test will open DesktopVisualizerActivity, click a001_selapp_button, choose the first item of the action dialog through ShadowAlertDialog, and take the next started-for-result intent. It then asserts that this intent targets ActivityPicker and launches the picker with it.

With the intent coming from the editor, the title should be compared with the a001_selapp string, not a literal. I will drop the check that the result's action is ACTION_MAIN, since the test no longer builds the base intent itself, and keep the component and launcher-category checks. What matters more is the round trip. The test feeds the result back to the editor with receiveResult. It then asserts that the editor's target intent names the chosen component and that the shortcut text shows the cached label "Notes". The existing check on the app-list cache provider stays as it is.

The image-file and zip-entry tests get the same ending. The test opens a fresh editor and calls onActivityResult with REQUEST_IMAGE and the picker's result. It then asserts that the icon model holds the photo's path in the first case and the zip content URI in the second. For this, the editor's request codes and the fields the tests read (shortcutTarget, shortcutText, iconModel) probably need to be reachable from the test package. I still need to check their current visibility.

Icon packs are the awkward part, because Robolectric cannot load another package's resources. My plan is to install a bare PackageInfo for a fake pack and register a Resources subclass for it in ShadowPackageManager.resources. That subclass answers getIdentifier for an icon_pack array and for one drawable name, and returns an array naming "pack_star" and "missing_icon". The real name maps onto one of this app's drawables. The missing name checks an edge case: an entry that does not resolve must be skipped, so the grid ends up with exactly one cell. The test clicks that cell and checks that the result carries a bitmap, the pack name and the icon name. Handed to the editor with REQUEST_ICON_PACK, the icon model should keep those names, and IconThemeHelper.loadThemeIcon should load the icon from the pack again by them.

The built-in transparent icon should be offered like any other pack. The test queries ACTION_PICK_ICON and expects exactly one match, BuiltinIconPicker, which also pins the manifest declaration. That picker should finish at once with RESULT_OK. Once the editor takes its result, the icon name should be "transparent" and the loaded bitmap's top-left pixel should have zero alpha.

Last is the zip thumbnail preview. Tapping a row through an ImageView must open a popup instead of choosing the entry, so the list must not be finishing yet. The test waits until the popup's submit button has a listener, because the preview probably loads asynchronously. The location label should read "2/2". Submitting should finish the list with the zipfileprovider content URI ending in "!b.png".